The schedule feature's timezone, session-flattening and sorting code refers to types and methods under unclear, unreadable names: a single-letter zone type, a one-letter factory, an odd Observable type, and one-letter comparison methods. It does not read as the ThreeTen date-time and RxJava APIs the rest of the app is moving to, and it should. The behaviour must stay the same: sessions resolve their schedule's timezone, fall back to UTC on any error, flatten per day, and sort by time.

Right now resolveTimezone returns a value of an unclear type `r` built through `r.a(settings.timeZone)`. setupSessionsTimezone wraps that call in Utils.errorSafeResult with a UTC fallback, so a missing settings object or a bad zone id both end in UTC. flatMapSessions takes and returns an unclear `rx.e_2` and calls `.h(...)` with DaySessionsFunc. compareSessionTimes and compareDayDates call unclear one-letter methods on startTime and date. ReminderHelper is switching to resolve zones through ZoneId with the same UTC fallback, and SessionFlatMapper is becoming a plain Func1 over rx.Observable. So this class has to speak the same types, or those callers won't line up.

I'll express each piece through the real public API: ZoneId.of for both the resolved zone and the "UTC" fallback, rx.Observable with flatMapIterable for flattening, and compareTo for both comparisons. I keep the behaviour as it is rather than adding null checks inside resolveTimezone. The comment says the throw on null settings is intended, because setupSessionsTimezone catches it. One edge to keep in mind: ZoneId.of rejects some id strings that other zone libraries accept, so a schedule with an unusual id would probably now fall back to UTC. That is worth checking against real config data.

SessionFlatMapper, ReminderHelper and anything else that consumes resolveTimezone or the session times also need the same types, and Session.startTime and Day.date must be ThreeTen values for compareTo to apply. Tests should pin down that a valid id resolves to that zone, that null settings or an invalid id yield UTC, that sessions sort by start time and days by date, and that flatMapSessions emits every session of each day in order.